The floatation bin has no working screen. Opening it should show the machine's background and title, a progress arrow that fills as the current item works, and energy and fluid gauges that rise with what is stored. Right now its container gives the client no scaled values to draw, so players cannot see progress, power or fluid at a glance the way they can on the other machines.

The floatation bin container builds its slots on top of ModMachineContainer and syncs the tile's counters. Those counters are probably the currentSmeltTime, energyLeft and fluidLeft holders. Nothing turns them into pixel sizes, so the new floatation bin screen has nothing to bind its bars to. The recipe machines get a 24-pixel getSmeltProgressionScaled from ModRecipeMachineContainer. That base is for machines that name no fuel or power, though, and this bin has both energy and fluid, so it cannot simply inherit it. I will give the container its own client-only getters: progress scaled to 24 against the tile's maxSmeltTime, and energy and fluid each scaled to 30 against energyMax and fluidMax. That matches the arrow and the two 30-high gauges that FloatationBinScreen draws through ModContainerScreen.

Each getter returns 0 when its counter is 0. The energy and fluid getters also return 0 when their maximum is 0, so an empty or unconfigured tile never divides by zero. They read the synced holder values through func_221495_b, and they are marked @OnlyIn(Dist.CLIENT) because only the screen uses them. The screen tests should check that, with given counters left on the tile, the arrow and the gauges come out at exactly the expected scaled sizes.